The social login and registration flow relies on bare numbers in several places. Request codes 24, 47 and 54 and server error codes 4121 and 4122 are repeated across view models and activities. Nothing ties the code that starts a screen to the code that reads its result, so they can drift apart without anyone noticing. The literals should become named, shared values so the flow reads clearly and stays consistent.

In RegistrationViewModel, a 412 response whose parsed ServerError carries error code 4121 sends the user to RegistrationAcceptRulesActivity. That screen is started with request code 47. LoginViewModel does the same with its own copies of 4121 and 47. LoginActivity and RegistrationActivity then match 47 in onActivityResult, and RegistrationAcceptRulesActivity matches 54. RegistrationActivity even has a comment calling 47 the OpenID login flow, which does not match what the code does: 47 is the accept-rules screen. The root problem is that a request code is defined by whoever happens to type it. I'll put each request code on the activity it launches, as RC_REGISTRATION_ACCEPT_RULES, RC_SOCIAL_LOGIN and RC_REGISTRATION_SOCIAL_EMAIL. The server error codes go into ApiCodes, since they belong to the API rather than to any screen.

In this file I import ApiCodes, compare errorCode against the 4121 constant, and start the accept-rules screen with its request code. I also update the comment that mentions 47. The other view models and activities need the same substitutions, and the misleading RegistrationActivity comment should be rewritten. The constant values must stay 24, 47 and 54 so existing result routing is unchanged. A test should check that a 412 with error code 4121 still produces a navigation event using the accept-rules request code, and that LoginActivity still treats both codes as successful login paths.